When a user starts a return from an order, by tapping either "退货退款" (return goods and refund) or "退款" (refund only), the reason screen that opens does not show which items are being returned. The ReturnGoods object that is handed over carries only the order id, money, category and refund type. It has no goods. The item list on the reason screen and on the state screen after it should show each of the order's goods, with name, quantity, thumbnail, attributes and price, so the user can see what the request covers before submitting it.

Right now both click listeners, tuihuo's and tuikuan's, build a ReturnGoods from myorder. Each sets the return money from getGoods_amount, the order id, a category label, and refund type "2" or "1". The object goes into a Bundle for the next screen. The reason screen already has a list adapter that reads a refoundGoods list and loads a thumbnail per row. Nothing ever fills that list from the order, so the goods never reach it. On success, the reason screen also builds a fresh ReturnGoods for the state screen and copies only selected fields across. Goods would be lost at that step too.

I'll add a private helper, refoundGoods(), that walks myorder.getGoodslist(). For each Goods it creates a RefoundGoods and copies name, number, thumb, attr and price. It returns an ArrayList. Both listeners call it through setRefoundgoodslist. I could have copied the Goods list straight into ReturnGoods, but the reason screen's adapter works on RefoundGoods, so I map to that type once, here. It has to be an ArrayList and RefoundGoods has to be serializable, because ReturnGoods travels via putSerializable. I still need to check that RefoundGoods implements Serializable and that ReturnGoods has the list field with its setter and getter. The existing comment above the two listeners says what the buttons build, so it needs to mention the goods too.

Elsewhere, the reason screen has to forward getRefoundgoodslist() into the object it sends to the state screen. Its adapter should also set the attr, price, count and name text views, not only the image. Price becomes a string with String.valueOf. Goods number is passed straight to setText, which is probably fine if it is a String. If it turns out to be an int, setText would treat it as a resource id, so I need to check its type. Also, if getGoodslist() can return null for some orders, the loop throws. I should check whether that can happen and guard against it if so. A missing thumb still shows the stub image, as the reason screen's comment already explains.

A test should start a return of each type from an order with several goods. It should confirm that the reason screen lists every item, in order, with matching name, count, attribute and price. After a successful submit, the state screen should receive the same list. An order with an empty goods list should give an empty list, not a crash.